Plugin classes identify themselves and their source and destination data sources with bare integers such as 1001, 1, 17, 13 and 3. Nothing in the code says what any number means, and the same values are repeated across many plugins. The wanted outcome is that each ID and data-source type reads by name, so plugins stay consistent and mistakes are easier to spot.

Right now this DM7-to-text Transformer returns 1001 from getId, 1 from getSourceType and 17 from getDestType. The mirror text-to-DM7 transformer uses 10001, 17 and 1. Other plugins repeat 1 for DM7 and add 3 for MySQL, 2 for DM6, 13 for JDBC and so on. Each plugin re-types these numbers by hand. That is how a plugin ends up registering under the wrong ID or data-source type without anyone noticing.

I'll refer to shared named constants in the core model package: PluginId for plugin identifiers and DataSourceType for data-source codes. I'm keeping them as plain ints and not introducing an enum. The methods return int and callers probably compare raw values, so ints avoid widening the change. The values must stay exactly as they are today, with DM7_TXT equal to 1001, DM7 to 1 and TXT to 17, or plugin lookup breaks. Every other plugin needs the same substitution. A test should assert that the constants equal the old literals.